The knight and other custom mob classes in the entity package spell out fully qualified Minecraft class names inline, for example net.minecraft.world.entity.ai.goal.ZombieAttackGoal, net.minecraft.sounds.SoundEvent and net.minecraft.world.entity.animal.Dolphin. This happens inside goal registration, spawn finalization, enchantment lookups and sound overrides. It makes the files noisy, hard to scan and inconsistent with the plain imports they already use for other types. I want these classes to refer to such types by simple name through ordinary imports. The mobs' behaviour should stay exactly the same.

Right now DrownedKnightEntity mixes two styles. Types like EntityType, EquipmentSlot, Items and Enchantments are imported at the top. Many others are written out in full wherever they are used: the goals in registerGoals, AbstractSkeleton in the trident goal's canUse, Registries.ENCHANTMENT in both enchant calls, SpawnGroupData, ServerLevelAccessor, DifficultyInstance and MobSpawnType in the finalizeSpawn signature, Dolphin in the mount logic, and SoundEvent, SoundEvents and DamageSource in the one-line sound overrides. The logic is fine. The lines are just long and harder to read than they need to be. The sibling entities, the husk knight, the drowned light infantryman and the skeleton merchant, have the same habit, so I'm tidying them together.

The fix is purely lexical. I add import statements for each fully qualified type and replace the inline names with simple ones. No expression, argument or priority changes. Goal priorities stay at 1, 2, 7 and 8 for goals and 1, 2 and 3 for targets. The trident goal keeps its 40-tick interval and 10.0F radius. The Turtle target keeps 10, true, false and BABY_ON_LAND_SELECTOR. The sharpness roll stays 1 + random.nextInt(3). The dolphin is still created, moved, finalized with JOCKEY and null, then ridden before being added.

I could have used a wildcard import such as net.minecraft.world.entity.ai.goal.* to shorten the import block. I'd rather keep explicit single-type imports, because the file already imports that way and explicit imports avoid surprises from name clashes. Leaving some names qualified where they appear once isn't worth it either, since the goal is consistency.

The main risk is a name collision. Before relying on simple names, I should check that nothing shadows them. Neither class nor its nested TridentAttackGoal should declare a member called Dolphin, Turtle, SoundEvent and so on. The finalizeSpawn parameter named level also needs care. It is a ServerLevelAccessor, while level() is the inherited method. Dolphin creation deliberately uses level() and finalizeSpawn uses the parameter. I'm not touching that, only the type names. DifficultyInstance is already imported, so the parameter type just drops its prefix. I also need to confirm that the SoundEvents constants, DROWNED_AMBIENT_WATER and the rest, resolve the same under the short name. They should, since it's the same class.

The other entity files get the same treatment in the same pass. In the husk knight, that covers MoveThroughVillageGoal and ZombieHorse. In the light infantryman, it covers Zombie in the ally count, Drowned.createAttributes, and the DiggerItem, SwordItem and TridentItem checks. In the merchant, it covers SoundEvent in its sound and trade overrides. Each file's import block grows accordingly. I should probably check whether any newly added import already exists, because a duplicate single-type import is legal but sloppy.

There's no behaviour to test beyond compilation, since bytecode references are identical. The useful checks are that the project compiles cleanly and that, in a quick in-game spawn, a drowned knight still appears on a dolphin with an enchanted trident, targets players, iron golems and baby turtles, and plays the drowned sounds. An automated test, if one exists for entity registration, should simply keep passing.